The app's shared state object exposes its message folders, contacts, activity feed and unread counter under meaningless field names like first, second, third, source, attributes and total. Code that reads these fields is hard to follow, and it is easy to pick the wrong folder. The state fields should carry names that say what each one holds, and every screen and worker should use them, with no change in behaviour.

Today MessagesScreen builds its list from app.state.third. It parses each visitorList element into an int array, bubble-sorts it, and adds the ids in reverse order. It then hands them to messageList.setItems with third.friendList, and opens a selected message through controller.showListEntry with third. Only the handleMenu code in AppController tells me what third is: case 2 checks third.isLoaded() before showing tab 9, which this screen probably backs. I am going to call it sentMessages. In the same way, first (used by MailMenuScreen) becomes inbox, second becomes readMessages, source becomes contacts, attributes becomes activityFeed, and total becomes newEventCount.

This is a pure rename, so every reference in every file has to move together with the FormState field declarations, or the build breaks. MailMenuScreen, AppController, UpdateWorker and the other users all need updating. I am leaving the sort loop and its odd ending alone, because changing logic here would blur the rename. No new test is needed. A clean compile plus a quick check that each tab still opens the same folder as before is what proves nothing changed.